When the auth server answers without a "form" object, the auth flow ends silently. The game never gets a redirect, so it cannot tell that auth failed. Such answers, like any other exception during the run, should get the same 202 redirect fallback that a null response already gets.

Today AuthRunnable chains optJSONObject("form").optJSONObject("onload") on the response. When "form" is missing, the first call returns null and the second call throws. The Exception handler catches it, calls h.c_2.b() if c_2 is set, and returns. It sets no h.d and never calls h.a, so the caller never gets a result URL. A null response, by contrast, already ends at the redirect URI with resultCode=202. I don't want to add a null check for "form" at that one spot, because any other exception in the run would still fail silently. The fix belongs in the Exception handler. After the cleanup it should set h.d to the info's redirect URI plus "?resultCode=202" and call h.a with the activity. Non-Exception Throwables keep their cleanup-and-rethrow path. The comments on both paths need updating to match.

A test should feed a response with an empty JSON object and check that h.d becomes the redirect URI with "?resultCode=202" appended. The test passes a null activity, so h.a must handle a null activity, which probably still needs a look.